On the Me page, the lowest rows (the Wi-Fi auto-download switch, settings and About) stay hidden behind the foot tabs even when the page is scrolled to its end, so a finger cannot reach them. Every row should scroll fully above the tabs and respond to taps.

MeState builds a RelativeLayout root and gives it layout params with a bottom margin of R.dimen.tab_height. The comment claims this keeps the page clear of the foot tabs. As I understand it, MapStateGroup adds the root with layout params of its own, so none of these margins survive. The page therefore runs under the tabs, and the last rows can never scroll out from behind them. Adjusting the margin here would change nothing for that reason. Instead I give map_state_me_body.xml bottom padding, so the scroll range grows and the final rows can scroll clear. In MeState I only rewrite the comment, so nobody trusts those margins again.

The test drags the scrollview to its end. It then asserts that screenOnItem, wifiAutoDownloadItem, mobilesettingItem, setting and aboutItem each end at or above the top of the tabs. It also checks that a finger tap flips WIFI_AUTO_DOWNLOAD_ON_V_TWO and that a tap on About starts AboutActivity.